The editor page's fields have misleading names. leftValue and rightValue hold the selection start and end in pixels. initialStart holds the largest pixel position, initialEnd the scroll offset and lastEnd the scroll goal. errorText is the info line, and progress is the save kind. Rename them all to say what they hold so the editor code is easier to follow, with no change in behaviour.

The editor page already documents what these fields mean. leftValue and rightValue are the "selection start and end, in pixels". initialStart is "the largest pixel position". initialEnd is the scroll offset, and lastEnd is the offset the display moves towards. The names contradict those comments, and that makes the zoom listeners' ordering comment ("lastEnd copies initialEnd") hard to read. I am renaming them to selectionStart, selectionEnd, lastShownStart, lastShownEnd, maxPixel, scrollOffset, scrollOffsetGoal, infoText and saveKind. I am not adding accessors. The fields are package-private and used directly by the helper classes, so a plain rename keeps the shape the code already has.

In this watcher, only the assignment targets change. The parse, timeToPixel and updateDisplay calls stay the same, and unparseable text is still ignored. Every other user has to follow. That includes the sync task, both zoom listeners with their comments, and the tests, and probably other classes that still need checking. The existing tests should pass with only the new names: typed fields update the selection, and the marker drag and mark-end keep the fields in sync.